The feed rows that the RSS fragment adds to its matrix cursor currently carry id, url, title, tag, final URL and domain. The list now needs to show a title, a description and an icon for each feed, along with its URL and domain. The proxied-feed row task should produce that same row shape as the other add-row tasks, so that every row in the cursor lines up with the columns it is read by.

Today AddProxiedFeedRowTask takes a url, title, tag and finalUrl, copies them into locals in run(), and adds a row of 0, url, title, tag, finalUrl and the domain of finalUrl to fragment.matrixCursor. The wanted row is id 0, title, description, icon, URL, and domain. AddFeedRowTask and AddSecondFeedRowTask are being moved to exactly that shape as well. All three write into the same cursor, so if this task kept the old order its rows would put the wrong values in the title and description columns. I give it the same constructor order (fragment, title, description, icon, url) and the same fields, and I drop the pointless local copies. The domain is now taken from url, because there is no separate final URL any more.

The call sites that build this task still need a look. They should pass title, description, icon and url in that order. The arguments are all Strings, so the compiler will not catch a swap. The cursor's column definition in RssFragment probably also has to match the new names. A test should pin down that run() adds a row with id 0, the given values in that order, and AppHelper.getDomainName(url) as the last column.